When the new video player mode is switched on, tapping a lesson in the online class list does not open that lesson in the new player. The tap should start the new player for the chosen lesson, carrying its lesson id, just as the old mode already opens its own player.

In the item click handler of OnlineClassActivity, the else branch builds a fresh Intent for the old player before filling it. The branch for Constants.isNewVoid never builds one. It only calls putExtra("lession", ...) on whatever the intent variable already holds, so it probably either fails outright or reuses a leftover intent pointing somewhere else. Nothing in that branch ever names NewVideoPlayActivity.

My fix is to have the new-player branch mirror the else branch: create an Intent targeting NewVideoPlayActivity, import it, and then put the lesson id. I am keeping the extra name "lession" as it is, since the receiving activity probably reads that exact key. The handout download before this check should stay untouched.

A test should turn isNewVoid on, click a list row, and always reset the flag afterwards so other tests are not affected. It should then check that the next started activity is NewVideoPlayActivity and that its "lession" extra is that row's lesson id.